The theme module builds light and night fonts and sizes with factory functions, but the concrete types behind them and the choice between light and night are not kept next to those factories. I want each token set (fonts and sizes) defined beside its factories and obtainable from a single theme value, so that adding a theme or a token only means editing one place.

Today `makeLightFonts` returns a `Fonts`, and `makeNightFonts` simply reuses it. The sizes side works the same way: `makeLightSizes` calls `SizesImpl` with positional arguments, and its comment warns that their order must match the constructor exactly. I plan to declare `FontsImpl` as an internal data class in the fonts file. Its constructor takes the text styles by their design role (body, subheadline, headline, strong, tab, inputField and so on). It satisfies `Fonts` through getters, for example `title` to subheadline, `link` to tab and `button` to inputField. That keeps the design vocabulary at the call site instead of making every factory think in interface names. I will do the same for `SizesImpl`, with its properties in the order `Sizes` declares them, which is the order the positional call relies on.

Each class gets a companion `make(ThemeValue)` that does an exhaustive `when` with no `else`. A new theme value will then fail to compile until it is handled. Any old definitions of these classes, and the callers that chose light or night themselves, probably need a look so they use `make`. A test should pin each `Fonts` property to its role, because the mapping is not obvious. It should also check that `make` returns the light and night sets, which currently match.